Several parameters in the Retrofit API interface carry names that don't match what they hold. The job status body is called `order`, the `day` query value is called `status`, and the dispose path ids are called `messageId`. These misleading names invite mistakes when someone reads or calls the endpoints. The parameters should be named for what they actually carry, with no change to requests or behaviour.

The interface declares `changeStatusJob` with a `ChangeJobStatus` body named `order`, which is probably a leftover from `createJob` just above it. `getJobs` binds `@Query("day")` to a parameter named `status`. `confirmDispose` and `getDispose` bind `@Path("dispose_id")` to `messageId`, which looks copied from the message endpoints. Retrofit builds the request from the annotation values, not from Java parameter names. So renaming to `changeJobStatus`, `day` and `disposeId` leaves the HTTP paths, query keys and bodies exactly as they are. Java callers pass arguments by position, so no call site needs to change either. I leave the annotations, types and parameter order untouched and change only the names.

I'm doing the same cleanup in the RestClient helper. There `confirmDispose` and `confirmFile` also take `messageId`, `sendImage` calls its `File` argument `uri`, and the constant `MEDIA_TYPE_PNG` actually parses "image/jpg". Renaming that constant does touch a public name, so every use of it in the project still needs a look before I rename it. Nothing new needs a test here, because the request shapes don't change. Existing tests and a compile should be enough to confirm it. A request-building check on the dispose and jobs calls could pin down that the URL still uses `dispose_id` and the query key is still `day`.